The click-listener lambdas for zones and icons use misleading parameter and function names. The zone chooser calls its second argument "imageType", though it is the item's position. The add-zone dialog's icon handler names a view "viewHolder" and says it updates a zone when it updates the selected icon. The names should match what the values are, so that readers are not misled.

In the zone chooser's initialiseView, the adapter's item click listener gets a zone, an Int, and a view. The Int is named imageType, and the comment says a positive image type selects the zone. The listener in AddZoneDialog names the same slot adapterPosition, which points to a position. So imageType is probably a leftover name, and position > 0 says what the check really tests. I am only renaming here. The condition, the delete-icon branch and the fallback to the add dialog keep their current behaviour, and I update the comment to match.

In AddZoneDialog the third lambda parameter is a View, not a view holder, so I call it view. updateSelectedZone sets iconAdapter.selectedZoneIcon and redraws the list, so I rename it updateSelectedIcon and change its one call site. Other adapters' listener declarations probably need a look so their parameter names agree. Nothing changes at runtime, so the existing tests should still pass with no new test needed.